After the asset packs are ready, the Play Asset Delivery service keeps its asset-pack state listener registered for the rest of the session. It keeps receiving state callbacks it no longer needs. The listener should stop once the assets are ready and the game has been told.

Right now updateAssetState creates m_AssetPackManager lazily and registers assetPackStateUpdateListener only on that first call, so the listener is never registered twice. Nothing ever unregisters it, though. onAssetsReady runs either straight from updateAssetState when nothing needs downloading, or from the listener when the last pack completes. It sets the "Preparing assets" message, calls GameActivity's onObbResourceReady and hides the UI. After that, any further pack state update still reaches the listener, and that update could drive the ready path or the UI again.

The fix is to unregister in onAssetsReady, before anything else happens there. That covers both entry paths, and the manager is always non-null by then because updateAssetState creates it first. I'll also extend the comment in updateAssetState to say who unregisters. A later call to updateAssetState would find the manager already set and would not re-register, so that behaviour probably needs a look. A test should check that the listener is unregistered on both paths, that onObbResourceReady is still called once, and that later state updates no longer reach the listener.